On the after-sales application step screen, tapping the return type, return reason, packaging or pickup method pickers can crash the app. This happens when the order's after-sales details have not arrived yet, for example while the request is still loading or after it has failed. A tap before that data exists should never crash the screen. At most the picker should show no options, so the user can retry or go back.

In onClick, each picker branch reads orderDesEntity!!.data.afterSalesInfo and then one of its lists. In the returnType_text branch the loop bound is orderDesEntity!!.data.afterSalesInfo.returnType.size. The applyResonLayout, packaging and thfs_layout branches first check reasonsType, packageType or pickType against null, but they get to that field through orderDesEntity!!. If orderDesEntity is still null, the !! throws before any check runs. The related activity's comment says the entity is filled only on a successful afterSalesInfo response. So a failed or slow request leaves it null, and any picker tap crashes the screen.

I want to make the first access in each branch null-safe and leave the rest alone. For returnType, the loop bound becomes a safe-call chain that falls back to 0, so the loop simply doesn't run. For the other three, the existing null check becomes a safe-call chain, which means the whole guard fails cleanly when any link is missing. Inside the loops, the remaining !! accesses are then reached only when the chain was non-null. For returnType that holds because a non-zero size means the chain resolved. Rewriting every inner access, or adding an early return at the top of onClick, would be broader than needed. Other branches in this file probably need a look for the same pattern too, such as the amount cap.

Edge cases: data or afterSalesInfo may be null even when the entity is set, and the safe chain covers that as well. A test should tap each of the four pickers before the details load, and again after a failed load, and check that nothing crashes and that dialogBeanList stays empty.